When MathML is encoded for the TinyMCE textbox and then decoded, single quotes come back as double quotes. Characters outside the Basic Multilingual Plane also get garbled into extra entities. The round trip should give back the original markup exactly, with both quote kinds and all characters kept.

The encoding step rewrites "<" and ">" to &laquo; and &raquo;. It maps both "'" and "\"" to the same &uml; marker, and decoding turns that marker back into a double quote only, so apostrophes are lost. I will give the single quote its own marker, a backtick, and keep &uml; for the double quote. The decode side, probably elsewhere in this class or another file, then has to map the backtick back to "'". I still need to check that nothing else relies on a backtick in this data and that it has no clash with MathML content.

The loop that turns code points above 128 into numeric entities moves forward by char index. For a supplementary character it emits an entity for the full code point at the high surrogate, then a second, bogus one at the low surrogate. Skipping ahead by Character.charCount minus one fixes this. Tests should round-trip MathML with single quotes, double quotes and a supplementary-plane character, and check that exactly one entity is emitted per code point.